The rewarded video ad unit is hard to read and maintain. Its adapter factory and smash factory methods have single-letter names, and the two overrides even share one name, told apart only by their parameters. The network instance parameters are built from fields with opaque names, so it is not clear which value means the ad unit id, load timeout, user segment, session depth or show cap. The base ad unit class and the instance data holder are getting descriptive names, so this class needs to follow and stay in step with the interstitial ad unit. Behaviour must not change.

Today the rewarded video ad unit has a private static helper, b, that asks the adapter factory for an adapter and keeps it only if it is an interaction adapter. It has two protected overrides that are both called a. One returns that adapter. The other casts the adapter and builds the instance data from this.m.b, this.h_3, this.f_3, this.g and this.m.g before creating the rewarded video smash. Telling the two a overloads apart means reading their parameter lists. Knowing what the fields mean means tracing them back into the base class constructor.

The base ad unit class is renaming its fields to settings, loadTimeoutMillis, userSegment and sessionDepth, and its abstract hooks get real names too. Because of that, this subclass will not compile until it follows, and @Override will flag any hook I miss. I rename the adapter hook to createAdapter, the smash hook to createSmash, and the private helper to createInteractionAdapter. I use the same names in the interstitial ad unit so the two subclasses read alike. The settings object's fields are renamed elsewhere, so m.b becomes settings.adUnitId and m.g becomes settings.maxShowsPerInstance. I still need to confirm those names against the settings class.

The main risk is argument order in the instance data constructor. It takes nine positional values, and several share a type: three ints, and two Strings on either side of the long. The order must stay the ad unit type, the ad unit id, the auction performance as waterfall position, the load timeout, the auction tracking id, the segment, the session depth, the network settings, and the per-instance show cap, which goes into the field named maxShowsPerSession. I keep the values exactly where they were and only change how they are named. I also leave the cast and the adapter check alone.

Nothing should change at runtime, so a test should pin down that the smash made for a rewarded video network instance carries the same ad unit id, timeout, segment, session depth and show cap as the settings and the ad unit. It should also check that a non-interaction adapter still comes back as null. Any other subclasses or callers of the old hook names probably need a look as well.